CategoryPickerDialog builds its per-name child lookup maps with CompactMap from an unclear `collection` package. The same cleanup elsewhere is moving these maps onto the standard AndroidX ArrayMap. The dialog should follow suit so it builds against the supported library, with no change in picker behaviour.

Right now the constructor keeps the caller's list as topLevelItems and creates two fresh maps, topChildrenByName and middleChildrenByName. It then walks the three levels looking for the preselected item. The map type comes from an import of collection.CompactMap, whose origin is unclear. Related activities are replacing similar unclear map and set types with androidx.collection.ArrayMap and ArraySet. So the natural fix here is the same: change the import to androidx.collection.ArrayMap and construct both maps with it. A fully qualified name at the call site would also work, but a plain import keeps this file tidy.

ArrayMap implements java.util.Map, so the declared field types probably still fit, though the declarations need a check. I also need to confirm the AndroidX collection dependency is on the module's classpath. Any other users of CompactMap should be looked at before the type is dropped. Behaviour should not change: lookups by name and the get(0) fallback when nothing preselected matches stay the same. A test should open the dialog with a preselected item on each level, and with none, and check that the right entries are chosen.